The nariyuki (market order) tab no longer compiles against the reworked trade-order parent fragment, the user activity collector and the numeric key dialog base class. It reads the pair, trade unit and max quantity, and sets the order action, in a form those classes no longer accept. Its dialog variable also names the dialog base type without the type arguments it now takes. The tab must build again and behave exactly as before: the same confirm dialog content, the same numeric keypad limits and the same recorded order action. The sibling order tabs need the same fix.

Today the confirm dialog in this fragment reads the parent's pair and trade unit as Kotlin properties. The pair name comes from tradeFragment.tsukaPair?.tsukaPairName.toString(), and the quantity line is built by formatting tradeFragment.tradeUnit. The quantity keypad takes suuryoMax and tradeUnit the same way from the parent cast to TradeOrderFragment. When the order button is pressed, the code assigns UserActivityCollector.instance.orderAction to NARIYUKI_CONFIRM if it will show the confirm dialog, or to NARIYUKI_ORDER if confirmation is skipped. The keypad dialog is typed as plain BaseDialog.

These call sites probably broke because the parent fragment and the collector now expose explicit getter and setter functions, which Kotlin does not treat as synthetic properties. That would explain why property access stops resolving. BaseDialog and BaseTradeOrderFragment also appear to have gained type parameters. So I will switch to explicit calls: getTsukaPair(), getTradeUnit(), getSuuryoMax() and setOrderAction(...). I will type the dialog as BaseDialog<*>. A star projection fits because this code only shows the built dialog and never depends on its type argument. I could add Kotlin property wrappers on the base classes so the callers stay untouched, but that would duplicate the accessors. Calling the functions directly keeps each caller honest.

Behaviour has to stay the same. A missing pair still produces the text "null" through toString(), and I am not changing that here. This file reaches the collector through .instance, and I will keep that access as it is. The same rewrite is needed in the OCO, IFD-OCO and OCO close fragments. Those use getCurrenyPairCode(), getSuuryoMaxText() and the integer and decimal path length getters, and one of them has an adapter whose root changes from a val to getRoot(). The remaining order fragments probably need a similar pass, and I should check them.

A test should pin down the confirm dialog's pairName, including the "null" case when there is no pair. It should check that totalQuantity is formatted from the parent's trade unit. It should check that the keypad receives the parent's max quantity and trade unit. It should also check that the right order action is recorded for both settings of orderSkipConfirm.